The new-event and edit-event screens both show the same event form, yet each one sets up that form itself. Each declares the same fields, inflates the same layout, looks up the same views and copies the form into the event with identical code. Any change to the form has to be made twice, and the two copies can quietly drift apart. Both screens should get their form setup and their save-time copying from one place. They must keep behaving as they do now, including each screen's own heading and its own names for the time and duration views.

Right now EditEventActivity extends AppCompatActivity and owns all the form state itself: databaseHelper, event, notifications, the year/month/day/hour/minute ints, the labels, the dialogs, the progress bar, the edit texts, the all-day box and the notification RecyclerView. Its onCreate calls setContentView(R.layout.activity_event), creates the DatabaseHelper, sets the heading to "Edit event" and then runs a long block of findViewById calls. prepareSave copies every field into event, builds a Calendar from year, month and day to fill event.month and event.year, and reads the time and duration labels. NewEventActivity does nearly the same thing line for line. The only differences are the heading text, that event and notifications are initialised at the field declaration, and that its time and duration views are named timeText and durationText where the edit screen uses timeLabel and durationLabel.

The duplication exists because no shared parent holds the form. I'm adding an abstract EventFormActivity on top of AppCompatActivity. It holds the shared public fields, a bindForm(heading) that sets the layout, creates the helper, sets the heading and finds the common views, and a copyForm(timeView, durationView) that does what prepareSave does now. The fields stay public under the same names. Listeners such as EditEventDateListener, ColorPickListener and EventSaveTask probably reach into the activity through them, so moving the fields up a level must not rename anything.

Time and duration stay in each subclass because the listeners on each screen refer to different field names. Unifying them would mean also changing TimeSetListener, EditEventTimeListener and similar classes, which widens the change for no gain. So copyForm takes the two views as parameters, and each subclass passes its own: timeLabel and durationLabel here, timeText and durationText in NewEventActivity. An alternative would be abstract getters for those views, but passing them is simpler and keeps the base class from knowing about either naming.

Order in onCreate matters. In EditEventActivity, bindForm has to run before databaseHelper.getReadableDatabase(), because the helper is now created inside bindForm. I'm putting bindForm right after reading eventId, which still creates the helper before the database is read. For NewEventActivity, event and notifications can no longer be set at their declarations because the fields now live in the base class. So onCreate assigns new Event() and a new ArrayList before calling bindForm. That keeps them non-null before anything reads them, and copyForm needs notifications for event.notify.

The unused imports go away in both subclasses: CheckBox, EditText, ProgressBar, AppCompatActivity, LinearLayoutManager and RecyclerView, plus Event in the edit screen. Calendar and ArrayList probably remain in use elsewhere in EditEventActivity, but I need to check that before dropping anything else. prepareSave stays as the public entry point, now just calling copyForm, so DialogActionListener or whatever calls it is unaffected. The rest of onCreate and the other methods here still read the inherited fields by the same names.

A test should check that the edit screen still loads an existing event into the form with the heading "Edit event". After prepareSave, the event should carry the title, note, location, number, mail, all-day flag, repeat type and recurring flag, date, month and year, time and duration exactly as the form shows them. event.notify should follow whether the notifications list is empty. The same check applies to the new-event screen with the "New event" heading, covering both the date-extra path and the no-extra path.